The push subscription recovery refresher catches every exception, including coroutine cancellation, logs it and carries on. When the enclosing coroutine is cancelled, the refresher should stop and let cancellation propagate instead of treating it as an ordinary error. Other failures should still be logged and swallowed as before.

Right now the body of PushSubscriptionRecoveryRefresher wraps the refresh work and the sdk version check in a single try with catch (e: Exception), which logs through ErrorLogger.log() and does not rethrow. The comment there says outright that cancellation is included. Because CancellationException is an Exception, a cancelled caller's signal gets swallowed. The coroutine then looks like it finished normally, and structured concurrency breaks: the parent may never learn the child stopped, and cancellation gets logged as an error.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows. I'm using kotlin.coroutines.cancellation.CancellationException, not a coroutines-library type. The generic catch stays as it is, and I'll reword its comment so it covers only other exceptions. A test should cancel during refreshAll and check that cancellation propagates, that ErrorLogger is not called, and that onSdkVersionChanged is not called. Another test should check that an ordinary exception is still logged and swallowed.